The selected-dialog producer is written against short opaque types and methods such as anch, ancb, anbu, ancr, ancn.b, b and c. It also goes through the j$ desugaring helpers for streams and comparators. This makes it hard to read and hard to check against Dagger's producer framework. The class should instead be expressed with the standard Dagger producers types and plain java.util stream and Comparator calls. Its behaviour must stay exactly the same: it throws when more than one dialog exists, and otherwise returns the min-ordered dialog or an empty Optional.

Today SelectedDialogProducer extends anch. It holds its source as an ancb, wrapped through ancn.b. It overrides b(Object), which receives the dialogs collection, and c(), which returns source.d(). From their positions these map to Dagger's producer base class, the Producer interface, a non-cancellation-propagating view, the produces-method call and dependency collection. The constructor passes a token built with new ancr(SelectedDialogProducer.class). The body uses Collection$_EL.stream and Comparator$_CC.comparingInt rather than calling stream() and Comparator directly.

I want to rewrite it on AbstractProducesMethodProducer, with Producer and Provider parameters, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and collectDependencies calls source.get(). The stream work moves to dialogs_.stream() and java.util.Comparator.comparingInt. The sibling producers for snackbars, buttons and the Single* variants get the same treatment, so the whole set stays consistent.

I leave aijs, ajvs.ae, KeyNameFunction(0) and KeyOrderFunction(0) alone. Their meaning is unclear, and renaming them here would widen the change without need. The logic must not move. The size check is still strictly greater than one, and the AssertionError message still starts "More than one dialog exist at the same time: " followed by the key names joined with ", ". An empty set still gives an empty Optional. The constructor order also stays: clientExecutor first, then the token, then lightweightExecutor. A test should pin down three cases: the exact assertion message for two dialogs, the single element for one dialog, and an empty Optional for none.